When a driver starts a difficulties report and switches to another app before the server answers, the result is dropped. On coming back, the report screen is still open and nothing marks it as sent. The result that arrived while the screen was in the background should still be delivered on return, so the screen finishes and records success.

Right now DifficultiesActivity clears its receiver in onPause by calling setReceiver(null). MyReceiver passes a result on only when a screen is set, so anything SmartService sends while the activity is paused is lost. The activity never learns the report went through, so it never finishes or stores the result. The lifecycle unhooking is correct because it avoids calling into a paused screen. I can keep it and have MyReceiver hold only the last result that arrives with no receiver set. The next setReceiver call with a non-null screen hands that result over and clears it, so it is delivered once. A null bundle needs to be stored as Bundle.EMPTY so that "nothing held" can still be told apart from "held with no data". I also need to update the comments in MyReceiver and in onPause.

The test extends TripTest. It sets up a second DifficultiesActivity, reports, pauses it, then runs the pending SmartService intent by hand and idles the main looper. After resume it asserts that the activity is finishing and that the stored result is RESULT_OK.